On the admin screen for verifying unfilled leagues, refunds go wrong in two ways. If I press Return on one league and then on another before the first has finished refunding, the leagues are not both removed cleanly. The list can drop the wrong row, and one league may stay in the database. Refunds also only credit a user's unUtilized wallet amount, so totalBalance stops matching what the user was actually paid back. This happens on Return and on Cancel. Each Return should finish on its own, and every refund should raise both wallet figures.

In VerifyCurrentLeaguesJoinedAdapter, the count of finished refunds is a field, countFlag, shared by the whole adapter. The Return click handler sets it to 0 before calling removeLeague(position). Each user's refund chain then ends by writing the league to cancelledLeagues, and in that success callback the counter is bumped. When it reaches league.getTeams().size(), the league node is deleted and mList.remove(position) runs. If a second Return is pressed while the first league's callbacks are still arriving, the reset wipes the first league's progress. Both leagues' callbacks then add to one counter, so the size check can fire at the wrong moment or never. Removing by the captured position is also fragile once another row has gone, because the indices shift.

I will make the counter local to each removeLeague call, as a one-element int array so the anonymous listeners can change it. That way each Return counts only its own teams. I will also remove the league by object, mList.remove(league), not by index. A lock or a disabled button would also stop the overlap, but it would block the admin for no gain, while a per-call counter fixes the real mix-up. Whether League equality holds for remove(Object) probably rests on identity, which is fine here because it is the same instance taken from mList.

For the balance, the refund callback reads the Wallet and writes only unUtilized. I will also write totalBalance as wallet.getTotalBalance() plus the summed refund for that user. VerifyCurrentLeaguesActivity has its own refund path for cancellation that reads the wallet the same way, so it needs the same totalBalance write, or the two paths would drift apart.

The test should add a third unfilled league, X3, held by ASHA with a 30 fee. It should press Return on X2 and X3 back to back, then wait until both are gone from leagues/1200003 and the list has two rows. It should assert Ravi's totalBalance after the return (285) and after the later cancellation (295), next to the existing unUtilized checks. ASHA's unUtilized expectation rises from 1290 to 1320 to include the X3 refund.